Two tests in the PnoteUtil test class each wait for a second captured request by repeating the same inline steps. They poll until the request list for a path holds exactly two entries, then read the entry at index 1. This duplicates what the single-request helper already does, and an exact-count wait is fragile if extra requests arrive. I want a shared way to wait for the request at a given position.

Right now `awaitRequest(path)` waits until `requests(path)` is non-empty and returns the fields of the first entry. The message test and the notification test both need a second request. So each one calls `await(() -> requests(...).size() == 2)` and then reaches into `requests(...).get(1).fields` by hand. The condition uses `==`. If a third request lands on the same path before the poll checks, the wait never becomes true again and the test stalls. That depends on how `await` handles a timeout, which I'd still want to confirm. Having the same two steps copied into each test is also clumsy.

I'll add an overload, `awaitRequest(path, index)`, that waits for `size() > index` and returns the fields at that index. A greater-than check is all that's needed before indexing, and it doesn't care about later extra requests. The existing one-argument helper becomes a call to the overload with index 0. `size() > 0` is the same as `!isEmpty()`, so current callers behave as before. Both tests then get their second request with index 1. Their assertions stay unchanged: "hello%20world" and the guid receiver list for the first message, and the title and badge values for the options case. No other code needs to change, since the helper is private to this test class.